Fragments that force a DayNight style on their layouts, such as the car-not-ready-to-close screen, do it through an unclearly named class pulled from an analytics library's internal package. They should use the standard AppCompat themed context instead, so the code reads plainly and no longer depends on that library's internals.

In onCreateView, CarIsNotReadyToCloseFragment builds `LX(activity, R.style.AppTheme_DayNight_Colored)`. It clones the inflater into that context and hands the clone to super, so the layout resolves its attributes from the Colored style. What LX actually is can't be told from its name. The call shape, activity plus a style resource, matches androidx.appcompat.view.ContextThemeWrapper, so I will use that class directly. The other fragments doing the same thing (IncorrectDocuments, NetworkError, both ConfirmFragments, Camera, CascoStatus, Debts, StreamCapture, PaymentError) get the same swap, including the one that imports LX under the alias V10.

The styles stay as they are: Colored, Colored_Black, Casco, PopUpScreen. Only the wrapper class changes. One thing still needs a look: `activity` can be null. ContextThemeWrapper accepts a nullable base, but inflation would fail without one, so I'm assuming the fragment is attached by this point. A test should inflate each fragment and check that a themed attribute resolves to the value from the chosen style, not the host's.